On the account flow screen, a request that comes back without a body crashes the app. This can happen when the server returns an HTTP error or the response cannot be parsed. It affects both the flow list and the detail of a single flow entry. Instead of crashing, the screen should stay open and show the usual short failure toast, "网络异常", the same way other screens are being fixed. Users on a flaky connection or hitting a server error currently lose the app entirely.

In AccountFlowActivity, both onResponse callbacks, for accountWater and accountWaterInfo, call response.body().getCode() straight away. Retrofit still calls onResponse for non-2xx replies, and then body() is null. The first dereference throws a NullPointerException and takes the activity down. The else branch has the same flaw because it calls response.body().getMsg().

I'll guard the success condition with response.body() != null, so a null body drops into the else branch. That branch toasts "网络异常" when the body is null and falls back to the server's msg otherwise. I'm matching the pattern used in MessageListActivity and AccountSettingsActivity so the screens behave alike and the test can check one string. I could read response.errorBody() or response.isSuccessful() instead, but that would mean per-screen parsing for no user-visible gain. The goal here is only to stop the crash and tell the user.

The guard doesn't cover a non-null body whose getData() or getList() is null on a "200" code. That could still fail in the success path and probably needs a separate look. The screen is not finished on error, so the existing views stay. The test should start AccountFlowActivity with the account_water op throwing, then wait for the "网络异常" toast and assert the activity isn't finishing. It shares that test with MessageListActivity.